The coroutine task class imports `kotlin.coroutines.Continuation` under the alias `yy2`. That name tells a reader nothing, so every constructor signature and the cast inside `invoke` are hard to read. The file should refer to the standard type by its real name, with behaviour unchanged. This matches the wider clean-up of pointless import aliases in the codebase, such as `Function0` and `PointerEvent`, so the code reads like ordinary Kotlin.

Right now `CoroutineActionTask` imports `Continuation` as `yy2` and uses that alias in five places. Four are the `completion` parameters: on the primary constructor (`receiver`, `completion`, `caseId`), on the `ScreenSession` overload, and on the `UserProfileComponent`/`Navigator` overload. The fourth is on the constructor that takes `countryCode`, `subscriptionOffer` and `countryPicker`, and the fifth is the local cast `continuation as yy2<Any?>?` in `invoke`. An import alias is purely a compile-time rename, so the obscure name buys nothing and only hides a well-known standard type. I'll drop the alias and write `Continuation` everywhere it appears.

I'm not renaming `px6` (`AnyFunction3`) or `PanelSelection` here. They alias project types rather than a standard library one, and the clean-up so far targets aliases that mask common types. Before I rely on the plain name, I should check that nothing else in the file is already called `Continuation`, since two imports with the same name would clash. The other imports here look free of that, but it's worth confirming. The bytecode and signatures don't change, so no callers need updating. A meaningful new test is hard to write for a rename like this. Compiling the module and running the existing tests for the task's cases (0, 2 and 7) should be enough to show `invoke` and the constructors behave as before.